The system login screen keeps its own QR-code state. That copy can disagree with the state the login card actually reaches as the QR login goes on, so any behaviour that depends on it may act on stale values. The screen should always reflect the card's current QR state. Background work here should also run on a clearly named standard dispatcher.

Today `SystemLoginActivity` holds a private `mQrCodeType` that starts at -1. `SystemLoginFloatWindow` holds a separate private `mQrCodeType` and updates it as presenter callbacks arrive. The activity's copy is probably never brought in line with the window's, so checks in the activity can see -1 or an old value. I don't want to push updates from the window into the activity, because that would be a second copy to keep in sync. Instead I'll make the window the single owner. It gets a public getter and a private setter. The activity turns `mQrCodeType` into a read-only property that asks `mSystemLoginFloatWindow` and falls back to -1 while the window is null, which is the same default as before.

In the same pass, I'm replacing the unclear `r0_2.a` dispatcher with `Dispatchers.Default`. That covers `flowOn` for `checkAutoShowFaceLogin` here and the matching uses in the float window, `LogoutActivity` and `QRCodeLoginPresenter`. A test should check two things. First, before the window exists the activity reports -1. Second, after the window's state changes, the activity reads the same value.